Two problems in the business data table panel. If loading a lazy-loaded business object throws, the object stays locked, and later access can hang or fail. Also, when a drag or clipboard export ends, the follow-up step runs even when the action was a copy, so a copy acts like a move. Both should behave correctly.

When the model is built, data2load.lock() is called. If the object is a LazyLoader that is not yet loaded, lazyLoader.load() runs and the EFCBoCellRenderer panels are cleared, then unlock() is called. If load() or the renderer cast throws, unlock() never runs and the object stays locked. I'll put the lazy-load block in a try and move unlock() into a finally. That way the lock is released on every path, and the normal path still returns a new EFCBoModel the same as now. Catching and swallowing the exception would hide load failures, so I'd rather let it propagate after unlocking.

In exportDone, the post-export block runs whenever !isError. That block reads the selected row and column and probably removes or clears the dragged value. That is only right for a move. Copy (and probably a NONE action) should leave the source alone, so I'll also require action == MOVE. A test should check that the object is unlocked after load() throws, and that the source cell is unchanged after a COPY export but updated after a MOVE.